The event uploader and the rest of the analytics module still call opaque DAO methods like `e(...)` and `g(...)`. They also lean on the old `Foreground` helper to tell whether the app is on screen. The code should use readable, descriptive DAO calls and the new activity-based foreground tracking, with the same upload and cleanup behaviour.

Right now the uploader handles the empty-list offline case by reading `Foreground.instance` and throwing an `IllegalStateException` if it is null. After a successful upload it queries every `EventModel` whose `Log_time` is earlier than `lastTime`, passes them to `db.eventDao.e(list)`, and then resets `EventFactory.counter` to 0. The name `e` tells nothing about what the call does, though the comment says it deletes uploaded events. I'm switching to `deleteInTx(list)` so the delete is clearly one transactional batch.

`EventTask` gets the same treatment, `g` to `insert`. `EventDatabase` reads the `eventModelDao` field directly, which probably needs a check that the session exposes it. For the foreground state I'm using `ActivityTracker.instance`, which stays null until `getInstance(Application)` runs. I'm keeping the null check and its message text unchanged, even though it still names Foreground. Other callers of `Foreground` still need a look. A test should confirm that only events older than `lastTime` are deleted, and that a null tracker still throws.